The side menu tests check what each entry does when tapped, but nothing checks how the open menu actually looks on a two-line account. The wanted check: Close, the phone number, all 11 rows, "Number porting" and the app version appear in reading order and can be scrolled to where needed. None of them may sit under the page that slides aside when the menu opens, so customers can see and reach every entry.

The existing tests in SideMenuJobTest tap single entries and follow where they lead, such as recharge, track SIM or the IGM tutorial. They say nothing about layout. A row could be clipped, out of order, or hidden under the content page that slides over when the menu opens, and every test would still pass. I want one test on the home activity that waits until the sidemenu_listitem adapter reports 11 items, then pauses briefly so the slide animation can settle. It then passes close_menu_ic, phone_number_accordion, the list, login_active_sim_text and app_version_text to the shared AppScreens.inReadingOrder helper. That helper probably checks order, visibility and scrolling, so reusing it is better than rewriting those checks here, though I still need to confirm what it does.

Two things go beyond what the helper covers. I assert that the RecyclerView has all 11 children laid out, so the list is not itself cutting off rows and leaves the scrolling to the menu. I also compare positions on screen. I take the last child of android.R.id.content as the slid page, and its left edge plus its width must not pass the menu's left edge. The failure message prints both numbers to make a regression easy to read. Picking the last child assumes the slid page is drawn on top. That is probably true, but I should check it against how the menu is built.